The callback hooks on the rotation layer have names (onAngle, onDrag, onScale, onUpdate) that don't say what event they report. Anyone wiring UI controls to the layer has to read its internals to know when each one fires. The hooks need descriptive names so subclasses and listeners can tell what each one reacts to.

RotationLayer extends d and overrides a few of its methods. After drawing, it passes the angle to onAngle. The drag override a(dx, dy) calls onDrag. The scale override a(scale, px, py) calls onScale and returns true. The position override a(f) calls onUpdate. None of these names says what changed. Three of the hooks' doc comments also just repeat "Update the UI control", so the comments don't help either. I'm renaming them to onRotationChanged, onMapUpdated, onViewChanged and onPositionChanged, so each name describes the change in map state and not the gesture or the UI. Signatures and visibility stay the same: onViewChanged remains protected and the others public. The overrides keep calling super before the hook, and the scale override still returns true.

This is a plain rename, so the behaviour doesn't change. The risk sits in callers. Any subclass or anonymous override of the old names elsewhere in the project probably needs the same rename. Otherwise its override becomes a dead method and silently stops firing. I'll search the project for onAngle, onDrag, onScale and onUpdate. A test should check that each overridden entry point calls its renamed hook once, and that the angle, scale/pivot and position arguments are passed through unchanged.